The key encoder still casts the result of an IType's package-fragment accessor to IPackageFragment in two places. Now that the accessor is meant to return that type directly, these casts are noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

Two places cast `type.getPackageFragment()` to `IPackageFragment`. The first builds the "pkg/Outer$Inner" style key from the fragment's element name, and the second is `appendJavaType`, which passes it to `appendPackageFragment`. Both casts assume the accessor returns something wider. Once `getPackageFragment()` on `IType` is declared to return `IPackageFragment`, which is probably part of the same broader change, the casts add nothing. I drop them rather than keep a now-pointless `instanceof`-free downcast. The element name and the `appendPackageFragment` argument stay the same objects as before, so the keys produced ("/"-prefixed in the default package, '.'-joined nested names in `appendJavaType`) do not change.

Before removing them I need to confirm the interface's return type really is narrowed, otherwise this will not compile. I should also check whether other callers in the project carry the same cast. The existing key-format tests should keep passing unchanged. Those are what pin this down: default-package keys and nested-type keys in both forms.